The impersonation owners screen's view model no longer builds against the current app state and error APIs. The user state can now be absent, and the error type's constructor parameter names have changed. The screen needs to compile again and report impersonation failures as before.

The `userState` getter on `ImpersonationOwnersScreenRouteViewModel` is declared non-null, but it reads straight from `appState.userState`. That value is probably nullable now, since the splash flow clears it to null on logout and other screens already null-check it. The getter no longer type-checks. I could force-unwrap, but that would crash whenever the screen is reached without a signed-in user. Declaring it `UserState?` matches how `StayChecklistScreenRouteViewModel` handles the same getter. It pushes the null handling to callers, and I still need to check each caller of this getter.

The fallback `ClientError` in the impersonation failure path passes `message` and `exception`. The constructor apparently takes `body` and `cause` now, so I rename those arguments. The title and text stay as they are. A test should cover two things. An impersonation failure that is not a `ClientError` should still show a notification with that title and body, with the original error as its cause. A `ClientError` should be passed through unchanged.